Across the report adapters and the screens that use them, the list item in each bind method is held in a local named bookTestModel, whatever model type it actually is. Listener callback parameters are also oddly named, as familyModel or bookTestModel. This reads as leftover copy-paste and misleads anyone maintaining the code. The names should reflect the actual type, and behaviour must stay exactly the same.

In PerformanceAdapter's bind method, the PerformanceModel taken from list.get(position) is stored in a final local called bookTestModel. Its getters fill primarySales, secondarySales, TDoctorCall, MDoctorCall, AvgDoctorCall, collection, Achievement, TTargetCall and month. The same name turns up in the product details, sample details, executive-wise sale, MR sample, DCR report and doctor prescriber adapters, and where PerformanceDetails builds its list. None of these holds a book test, so the name suggests the code copes with a different domain than it does. I'm renaming each local after its real type, for example performanceModel. Callback parameters such as familyModel become a neutral item.

Parameter names in an interface carry no weight for implementers, so renaming SelectListener's parameter breaks nothing. The anonymous listener in PerformanceDetails gets the same name only for consistency. The getter mismatches stay as they are: Achievement is still filled from getTAchievment and TTargetCall from getTTarget, and the existing comment still explains this. Renaming getters or views would reach into models and layouts and is beyond a pure naming pass. The striping by position parity is also unchanged. The other adapters not yet covered probably need the same pass. A test could bind a known PerformanceModel and check that each view shows the same text as before.